The font-size preference is stored and read through methods named for a sync failure count. The font setting, its call sites and the record of server messages should use names that match what they actually hold. Misleading names invite misuse and confuse anyone maintaining the settings code.

In RestClient, saveFailureCount writes an int to the FSD record and loadFailureCount reads it back, returning 0 when the record is missing or cannot be parsed. But the value is the font size. FontSizeListener saves 0 for list index 0 and 1 for any other index. MenuScreen preselects the size list from the stored value, and ResourceManager picks the large bold font when it reads 1. The comment about using the large font "only when exactly one failure is stored" shows how misleading the names are.

I'll rename the pair to saveFontSize and loadFontSize and rename the locals to size. The FSD key and the stored bytes stay the same, so existing saved preferences still load. Every caller has to switch to the new names. That includes MenuScreen, where I'll also drop the unused fontSize local and the self alias, and the SyncRecord accessor renames used by MenuController and BrowserLinkListener. A test should check that saving and loading the value round-trips and that a missing record still reads as 0.